Several screens share one callback class that takes untyped arguments plus an integer kind and casts them inside invoke. A wrong pairing compiles but fails at runtime with ClassCastException. The same pattern appears elsewhere too. I want these callbacks to be type-checked by the compiler, so a mismatched argument fails at build time instead of in a running screen.

Today DeferredAction implements () -> Unit. It stores kind, first, second, third and state, and its invoke, marked with @Suppress("UNCHECKED_CAST"), casts those fields according to kind. Its KDoc says each constructor must pair its arguments with the matching kind. The constructor that takes first: (String, String, AccountType) -> Unit at least types its inputs. The catch-all constructor takes Any? for first, second and third plus a raw kind Int, so nothing stops a caller from pairing document-screen arguments with the wrong kind. That is the root of the runtime cast failures. ActionCallback and ActionReference follow the same kind-dispatch-with-casts pattern.

I am dropping the class declaration with its untyped fields and the catch-all constructor. I am also dropping the imports only that path used: SupportDocument, DocumentLambda and DocumentViewModel. I am not just adding more typed constructors to the same class, because invoke would still switch on kind and cast. The typed constructor bodies and the invoke dispatch that remain still need to become properly typed callbacks. Every call site that built DeferredAction, especially the document ones, probably needs updating. Tests should confirm that each screen's callback still runs its own action with the right arguments.